The coroutine lambdas in the chat tasks package, OwnerCleanupLambda among them, refer to the Kotlin runtime through short, opaque names such as b8.j_2, k8.n_2, Z7.d_2, v8.B_2, X7.B_2.a, a8.a_2 and m2.g_2.C. That makes them hard to read, review and keep in step with the Kotlin coroutine APIs they actually use. They should refer to the real Kotlin and kotlinx types and functions by name, and their behaviour should stay exactly as it is.

OwnerCleanupLambda is a two-argument suspend lambda. create builds a fresh instance holding the same MediaPicker owner. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result and returns MediaPicker.createDependencies(owner). Judging by how they are used, the base class, the function interface, the continuation type, the scope cast, the unit constant, the suspended marker and the failure check are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Hiding them behind opaque names adds nothing and makes each file harder to check.

I plan to replace each short name with its fully qualified name in place and change nothing else. Imports or Kotlin source would be neater, but fully qualified names keep the edit mechanical and avoid name clashes inside the package. The unused coroutineSingletons local stays so the bodies line up one-to-one. The sibling lambdas get the same treatment: CacheDirLambda, CacheCleanupLambda, WriteTempPngLambda and SaveBitmapToMediaStoreLambda. In WriteTempPngLambda, I6.h_2.q also maps to CloseableKt.closeFinally.

The main risk is choosing the wrong type. The replacements must agree with what super(2, continuation) and the create/invoke overrides expect, or compilation breaks. The CoroutineScope cast in invoke is tighter than Object, so I should check that callers really pass a scope. A test should launch each lambda and assert it returns createDependencies(owner). It should also check that a failed incoming result is rethrown, not swallowed.